Chat images and avatars sometimes show up wrong. A very wide or very tall picture can still end up larger than the chat image size limits, because it is scaled to fit only one side. A cached avatar can be overwritten by a late image load. And sizing an image view that has no layout params yet crashes. Images should always fit within both limits, cached avatars should stay put, and sizing should not crash.

In the chat image sizing code, when finalWidth exceeds maxWidth or finalHeight exceeds maxHeight, the scale comes from whichever side is longer. A tall image is scaled to maxHeight, but its width can still be above maxWidth when the limits differ from the image's proportions. The same happens the other way round for wide images. Using the smaller of the two ratios, maxWidth/finalWidth and maxHeight/finalHeight, keeps the aspect ratio and puts both sides within the limits, so the extra branch goes away. A test should pin down images that are over one limit only, over both, and within both, where scale stays 1.0. After scaling, each side should be at or under its maximum.

Two smaller fixes go alongside. getLayoutParams() returns null for a view that has not been attached or given params yet, and the code then writes to width and height right away. I create a ViewGroup.LayoutParams with the computed size in that case. In the avatar path, when mAvatarCache matches the url, the code sets the bitmap directly. Any Glide request still pending on that imageView can later replace it, probably with another user's avatar in a recycled view. Calling Glide.clear(imageView) first cancels that request.